The game and team screens are still View-based activities, and they cannot get what they need from the activity component. Their fields are not injected, their view models cannot be created through the Hilt view-model factory, and their banner slot runs its own older loading logic instead of the ad pipeline the Compose screens use. I want both activities injected like MainActivity, their four view models resolvable, and View-screen banners served by the same ad provider stack as Compose. Refresh, failover and hidden-ad behaviour should then match across every screen.

Today `injectMainActivity` builds the ad stack inline. It creates an `AdConfig` from `createAdManager(this)`, then an `AdController` on the activity's `lifecycleScope` with the waterfall repository, then an `AdapterFactory` with the banner controller. It wraps all of this in an `AdProviderFactory` and assigns it straight to `mainActivity.adProviderFactory`. Nothing else on the component can produce one. The component has no entry points for `GameActivity` or `TeamActivity`. The view-model key set also lacks `com.selterex.app.viewmodel.GameViewModel`, `TeamViewModel`, `StatsViewModel` and `StandingsViewModel`, so the Hilt factory would not resolve them for those screens.

The banner part drives the design. `BannerAdManager` is being reduced to a thin consumer of an `AdProvider` from an `AdProviderFactory` plus an `AppConfigProvider`. The container constructs it during inflation, looking up the activity's generated component. For that to work, the component has to hand out a factory on demand. I'm pulling the construction into a public method that builds and returns a new factory over a new `AdController`, and MainActivity calls the same method. I'm not reusing MainActivity's instance, and I'm not storing one shared factory per component, because each `AdController` is bound to the calling activity's `lifecycleScope`. A fresh one per caller keeps a container's loading tied to the activity that inflated it. The method casts `this.activity` to `ComponentActivity` itself, since it can now be called outside `injectMainActivity`.

For the two activities, the component implements their component interfaces. `injectGameActivity` first runs `injectSportsActivity` for the shared fields, then sets a new `ShareProvider` on the activity. `injectTeamActivity` does the same shared step, then sets `track` from `scheduleObserver` cast to `AnalyticsTracker`, the same binding the view-model providers use, and `appConfigProvider`. The four keys use fully qualified names. There is already a `com.selterex.app.compose.screen.game.GameViewModel`, and it must stay a distinct entry. Each key also needs a matching provider in `ViewModelComponent`'s map, which is being added alongside.

Tests should pin several things down. After `injectGameActivity`, `shareProvider` is set along with the SportsActivity fields. After `injectTeamActivity`, `track` and `appConfigProvider` are set. The key set contains all four new names, and each resolves to a provider in the view-model map. Two calls to the factory method return distinct factories. MainActivity still receives a factory. A View screen with a banner container inflates without failing to find its activity's component.